The helper class in com.anythink.network.directly that exposes getCheckValue and charAt is named ArrayStringDecoder. The name is misleading. Nothing in it decodes arrays of strings. Callers use it for one guard value and for single-character access inside the hex-and-XOR string routines. This makes the invoker and helper classes harder to read and review, because each call site seems to imply decoding work that does not happen there. I want the class renamed to something that matches its role as a small call helper, with every caller updated and behaviour left exactly as it is.

Today the invoker class leans on ArrayStringDecoder in two ways. First, as a guard. Methods such as getImageMode, getAdView, toByteArray and appendBoolean cast and forward only when ArrayStringDecoder.getCheckValue() is greater than 0. getAgreePrivacyStrategy and getVersionName use greater than or equal to 0. Otherwise they return 0, null or false. Second, as character access. In the hex decoding loop, two characters are mapped through DelayHelperA.indexOf into high and low nibbles. In the XOR pass, each result byte is XOR-ed with ArrayStringDecoder.charAt(k2, i % n). None of this is array or string-array decoding, so the class name describes something the class does not do.

The fix is a naming fix, not a logic fix. I'm renaming the class to CallHelper, which fits how it is used: a thin set of calls that other helpers route through. This matches the existing naming in the codebase, where classes like GdtAdCallHelper already play a similar routing role. I also considered keeping ArrayStringDecoder as a deprecated alias that delegates to the new class. I rejected that, because it would leave two names for the same thing and let new call sites keep using the misleading one. I also considered folding these methods into one of the existing helpers. That would turn a rename into a structural move across packages and widen the review surface for no gain.

The main risk is changing behaviour by accident while touching these lines. Every comparison has to stay exactly as it is: greater than 0 where it is greater than 0 today, and greater than or equal to 0 where it is that today. If one flipped, a method like getAgreePrivacyStrategy or getVersionName would start returning its fallback under different conditions. The charAt arguments must also stay untouched. That includes the calls in the hex loop that pass -2 and -1 as indices. I'm not reinterpreting those here; what charAt does with them still needs a look separately if anyone wants to reason about that loop. The fallbacks stay put as well, including toByteArray returning null, which a caller then dereferences.

The rename is not local to this file. OnlineAdHelper2, AdSdkBridge and GdtAdHelper all import ArrayStringDecoder and call getCheckValue and charAt in the same two patterns: guards in front of SDK calls, and the nibble-and-XOR decode loops. Each needs its import and call sites switched. Other files probably reference the class too, so I'll search the whole project for the old name rather than trust the set I already know about. The class declaration itself in com.anythink.network.directly has to be renamed along with its source file. Any keep rules or reflection strings that mention the old fully qualified name also need checking, because a stale reference there would only fail at runtime.

Apart from the rename, I'm leaving the surrounding code alone, including the existing comments about guard failure and division by zero on empty keys. Changing those is a separate concern and would muddy a change that is meant to be purely mechanical.

A test should pin down that nothing observable moved. For a fixed encoded input and key, the decode routine in this file, OnlineAdHelper2 and AdSdkBridge should produce the same string before and after the rename. The guarded accessors should return the same fallbacks, 0, null or false, under the same guard conditions. Finally, a project-wide search for the old class name should come back empty, so no stale reference survives compilation or shrinking.